The host manager has fallen out of step with the code around it. The hosts storage interface now exposes `getActiveHost`, `addHosts` and a `setOptions` that takes a non-null `HostsOptions`. The debug, user, language, preference, ping-interceptor and ping-API pieces it relies on have also been reshaped. As it stands, the implementation no longer matches its interface or its collaborators, so the networking module does not build. I want it brought back in line so host selection, the debug dev-server override, remote-config hosts and ping checks behave exactly as they do today.

Today `HostManagerImpl` implements `setOptions(HostsOptions?)`, `setHosts` and `getActualHost`, but `HostsStorage` now declares `setOptions(HostsOptions)`, `addHosts` and `getActiveHost`. The overrides no longer match anything, so the class fails to compile. Inside it, several collaborators are reached through property syntax or through names they no longer offer. These include `debugManagerWrapper.debugPreferences`, `userPreferencesCache.user.city`, `LanguageHandler.instance`, `prefs.lastCheckedHost2` and `prefs.hosts2`, `pingInterceptor.scheme`, the `city1`/`city2` arguments to `commonApi.ping`, and `withCurrentCity`/`withTargetCity` on the options. The sibling changes show the same direction elsewhere. `ParamsProviderImpl` moves to `userPreferencesCache.getUser()` and `prefs.locationEnabled`, and `LanguageHandler.getInstance()` is already used there.

I'm doing the smallest thing that works: rename the overrides to the interface's names and call each collaborator through its current accessor. I'm not adding an adapter layer or keeping the old names alive beside the new ones. The old names have no remaining contract to honour, and dual names would only hide drift.

A few spots need care. In `addHosts` I'm only renaming; the body still assigns `prefs.hosts` outright rather than merging, even though the new name reads like appending. That is worth a look with whoever owns the interface. The result is now collected with `toMutableSet()`, probably because `prefs.hosts` is typed as a mutable set. The override's `options` parameter becomes non-null, but `hostCities` stays nullable because it starts unset, so the `?.` calls remain. The city id now comes from `getUser().location?.id` rather than `city?.id`. I'm assuming that is the same city identifier under a new name; I should confirm it before relying on it.

There is also a local `addHosts(List<String>?)` inside the host-resolution function, which now shares its name with the member `addHosts(Set<String>)`. At `::addHosts` the local declaration is nearer in scope, so those calls should still reach the local function. Renaming the local one would make that obvious, and I'll check it compiles as intended. Renaming `lastCheckedHost2`/`hosts2` to `lastCheckedHost`/`hosts` depends on the preference class mapping those to the same storage keys, which still needs a look. Otherwise the saved hosts would silently disappear after an upgrade.

Tests should pin down several things. `getActiveHost` returns the chosen host plus the services path. The dev-server override wins when `isDevServerEnabled` is true and `devServer` is set. The last checked host is tried first. Hosts passed to `addHosts` that fail `URLUtil.isValidUrl` are dropped. On a 200 ping, both the current and target cities on the options are cleared. The interceptor scheme is reset to an empty string after each ping attempt.